Opening another user's punch record through the route link with organizationId, userId and userName does not work properly. The screen ignores the userName parameter, so the title lacks the person's name. If that user has no punch yet, the month calendar never loads. The screen should show the name in the title and always load the month.

Today PunchRecordActivity reads the name only from the "user_name" extra. The route link passes "userName", so mUserName keeps its default. My guess is that the title is built from mUserName, which would explain why the expected "李雷的打卡记录" never appears, but that still needs a look. I'll have the "user_name" lookup fall back to "userName", then to the existing value. That way callers that already use "user_name" still win. The second problem is in the handler for the getPunchDayStatus response. Setting mSelectedMonth, setDateTitle and the call to listPunchMonthStatus all sit inside the check that punchDate is non-null and positive. For someone who has never punched, the chain stops there.

I'll keep the adapter seeding (mPunchResponse, setPunchClockDate, setPunchClockIntervalNo) inside that check. The month setup and the month request move out so they run either way, and the comment changes to match. The new test answers the day-status call with an empty response and the month call with an empty dayStatus list. It opens the link with userId=99 and userName=李雷, then asserts the title and that both endpoints were requested.